Several local variables in the home page fragment have terse or cryptic names that hide what they hold. The thread that uploads the freshly written config over FTP is just `tr`. The JSON string rebuilt after updating the PC info map is `usStr`. The count delivered by the USB-download-complete observer is `jd`. These should be renamed to say what they hold, so the upload, rewrite and recovery paths read clearly. Behaviour must stay exactly the same.

Three spots in this fragment use names that say nothing about their contents. In the branch where no config exists yet, the code writes the file and then creates a Thread named `tr`, which builds an `FTP` object pointed at `Common.PC_NETWORK_IP` and `Common.port`. That thread is started before `refreshDeviceUI()` runs. In the branch where a config exists, `usStr` holds `gson.toJson(paramMap)` after `userPCInfor` gets a new date. The code writes those bytes to `file1` through a BufferedOutputStream and then re-uploads. The `USB_DOWN_COMPLETE` LiveDataBus observer receives an Integer named `jd` and only logs it before showing the recover-success toast. I plan to rename these to `uploadThread`, `updatedJson` and `completedCount`.

Each name is local to its block or anonymous-class method parameter, so the renames stay inside those scopes. I still need to check that no new name shadows a field or another local in the same method, for example an existing `uploadThread` field. I also need to check that nothing else refers to `tr`. The thread, the write and the observer signature stay the same. The type is still `Observer<Integer>`, so `onChanged(Integer)` still overrides correctly. I'm not touching the similar `bw`, `fos` and `file1` names or the log strings, to keep this a pure naming change. A test only needs to confirm that the module compiles and that the upload, JSON rewrite and observer toast still behave as before.